SelectorView reads its custom XML attributes by hard-coded positions in the styleable array. If the attribute declaration is ever reordered or extended, the item count and the three item texts silently read the wrong values. Attribute reading should follow the declared attributes by name.

Right now SelectorView's constructor obtains the SelectorView styleable and reads itemSum with getInteger(1, 1). It reads chooseTexts[0..2] with getString(0), getString(2) and getString(3). A comment records the mapping of index 1 to the count and indices 0, 2 and 3 to the texts. That mapping only holds for the current generated order of the styleable array, which probably follows the attribute names rather than their order in the XML. Adding or renaming an attribute would shift these positions with no compile error. The view would then show wrong texts or a wrong item count.

The generated R.styleable.SelectorView_* index constants do the same job and stay correct whenever the styleable changes. I'll use SelectorView_itemSum, SelectorView_firstItemText, SelectorView_secondItemText and SelectorView_thirdItemText, and drop the index comment since the names now explain themselves. The default of 1 for itemSum and the recycle() call stay as they are. I still need to check that attrs.xml declares exactly these four attribute names. A test should inflate the view with known attribute values and confirm that each text and the count land in the right slot.